The search result screens write page state into SearchAnalyseLogger under field names that no longer match its unified fields. Callers need to line up with the renamed fields. Collections sent through SearchCollectionHelper also need a title code, with a sensible default per activity.

When a result page becomes current with resultState 0 and history search type 0 or 4, this activity sets SearchAnalyseLogger.curPageType to 0 and subType to -1 before calling recordPageInfo. The logger now uses a single pageType field. The page-change listener and the click listeners are moving to pageType and subType as well, so this assignment has to use pageType too or it probably won't compile. The values themselves, 0 and -1, stay the same.

SearchCollectionHelper needs a title code for each collection. I'm adding an overridable getQuestionTitle on the base activity that returns "199", the value the helper uses for other activities. A subclass with its own code can override it. I prefer this to hardcoding the code at each call site. The helper and any overriding pages still need a look. A test should confirm the default is "199" and that pageType is 0 and subType is -1 after that branch runs.